The callback that handles the goods relative-information page response calls its success flag `bool`. The name says nothing about what the value means, which makes the paging and clearing logic harder to follow. It should carry a descriptive name, with the fragment's behaviour left exactly as it is.

In `GoodsDetailRelativeInfoFragment`, the lambda passed to `storeViewModel.getGoodsRelativeInformationList` takes its first parameter as `bool`. It then checks `if (bool)` to decide whether to add the returned list and advance `curPage`. The branch carries the meaning of the response, so a type-like name hides what is being tested. I rename the parameter to `isSuccess` and update its one use in the `if`. That keeps the change local to the lambda and leaves the view model's callback signature alone. The first-page clear via `informationAdapter.clear()`, the `curPage + 1` request and the rule that the counter advances only on a non-empty success all stay as they are.

This matches the renaming in `OrderConfirmActivity`, where `temp`, `laft` and `time` become descriptive names. There is no behavioural edge case, because a lambda parameter name is invisible to callers. A test should only confirm that paging still works after the rename: first-page replacement, appending on later pages, and that an empty or failed response keeps the same page.